Beauty settings applied before the beauty dialog has been opened only update the model and never reach the camera filter, because the filter reference stays unset until then. Beauty adjustments should take effect on the live capture at any time, including before the dialog is first shown.

Right now `beautyFilter` is assigned only in the button-click path that shows `magicDialog`, by calling `presenter.getRecorder().g()`. A comment there admits the consequence: any `applyBeauty` call made before the dialog first opens only updates the model, because the filter field is still null. So restored or programmatic beauty settings silently do nothing on the preview until the user taps the beauty button. The fix I want is to fetch the filter once, eagerly, in `initView`, next to the wiring of `beautyButton`, and drop the lazy fetch and its comment from the click handler.

This relies on `presenter` and its recorder being available by the time `initView` runs. I believe that holds, but I still need to confirm the ordering in the base component. It also assumes `g()` keeps returning the same filter instance for the component's lifetime. If the recorder can swap filters later, caching it once would go stale, and I'll check whether that can happen. A test should call `applyBeauty` before any click and assert that the filter receives the values.